Several fragments, including the rental details screen, still reach their host activity through a short, unclear call named h(), while the rest of the code uses standard Fragment method names. This makes the screens hard to read and maintain. These calls should use the familiar Fragment API names, with the same behaviour as today.

In RentalDetailsFragment, h() is used twice. In onCreateView it supplies the context whose application context goes to RentalAppState.getInstance. In showCo2Info it is the context passed to DialogFactory.createCo2AlertDialog. Judging by how the fragments touched alongside use it (Intent targets, LoadingDialog, getPendingIntent), h() probably returns the host activity. So getActivity() is the readable name for it. I would rather not wrap h() in a helper with a nicer name, because that keeps two names for one thing. I still need to confirm that BikeFragmentBase sits on a support Fragment that exposes getActivity().

The lifecycle does not change. onCreateView runs while the fragment is attached, so getActivity() is non-null there. showCo2Info could in principle run after detach, but that risk is the same as before. The same renaming is under way across the other fragments, such as O() to onDestroy() and y() to getResources(), and this class should match them. A test should check that the view inflates with RentalAppState obtained from the application context, and that the CO2 dialog opens on the host activity.